In the home fragment's due-date display, the SimpleDateFormat object is named `newDateString`. The name suggests a string rather than a formatter, which misleads readers. It should be renamed to describe what it is, with no change to behaviour or to the text users see.

Where the progress bar and due-date label are filled in, the code builds a SimpleDateFormat with the pattern "dd, MMM yyyy" and Locale.UK. It stores it in a local called `newDateString`, then formats `expiryDateObject` with it to build the "Due: " text for `landingProgressDueDateLabel`. The name reads like a String holding a date, but the variable is a formatter. Right after it sits an actual string, `dueDateString`, so the two names are easy to confuse.

I'll rename the local to `dueDateFormat`. That matches `dueDateString` and says plainly that it is a format. The variable is local, so only its declaration and its single use change. The pattern, locale and output stay the same. No new test is needed beyond checking that the label still reads "Due: " followed by the date in that format.